The Kushki card payment helper no longer matches the payment error log it fills in. The log entry now names its fields as a code, a description, a value and a reference id, so the helper needs to follow. When a payment fails, the report should also show what kind of payment it was, its amount and the client's e-mail. The payment should also keep Kushki's token answer for later steps. The entry point that starts a payment has a misleading name. Callers on the payment screens need one they can read as "start the payment".

Today the entry method is called onBindView. It shows the progress dialog and builds an ErrorLogEntry pointing back at this payment. It fills serviceId, paymentType and totalAmount on that entry, then asks the server for the KUSHKICLAVES catalog. If building the request throws, it writes message and status ("ERROR-API"), shows the alert and hands the entry to request.handleError. The log entry class now uses referenceId, value, description and code instead, so the current writes no longer fit. The name onBindView reads like adapter code and says nothing about a payment, so I'm renaming it to startPayment. Every caller has to be updated, and I still need to find them all.

For the report I want the payment itself to carry the kind of payment, the amount and the client e-mail, captured when the payment starts. The kind is paymentType as a string, the amount is totalAmount, and the e-mail is read from preferences under "clientEmail". I'm putting these on the payment rather than writing them straight into the entry here. The entry already holds a reference to the payment, and its other constructor takes the payment as a source. Whatever code finally posts the entry can then read them from one place. That code still needs a look to confirm it does. I also add a field for Kushki's token response, which the token request step is expected to set.

A few edges need care. PreferenceUtils.getString returns null when the e-mail was never saved, so the e-mail can be null and the log must accept that. The string form of paymentType is never null, but totalAmount is a boxed Float and could be null. The values are captured before the request is built, so they are already set if the catch branch runs. The callback field's type and the second constructor's context type also change, to BinInfo and GeocodeCallback. Callers that assign the callback or use that constructor need checking. ProgressDialog and the preference read still need the context to be a real Context.

A test should start a payment and check three fields: userPlan equals the payment type as text, planCost equals the total, and email equals the stored preference value, or null when it is absent. If the request cannot be built, the entry passed to handleError should carry code "ERROR-API", referenceId equal to serviceId, value equal to totalAmount, and the catalog request as its description.